When saving or creating a pack contents alternative fails, the error is only logged and the dialog carries on as if the record were saved. The user gets no sign that nothing reached the server. Store and create failures should reach the caller so the save is not treated as done. Load and remove behaviour stays as it is.

At the moment every server call in JPackContentsAlternative catches Exception and passes it to ExceptionHandler.handleWithLogOnly, then goes on. For load that means it returns null. For the update path through genericUpdate, and for the genericCreate path that sets the new ID on po, the failure is logged and then dropped. The calling code sees a normal return and probably treats the record as persisted. For create, po's ID is left unset, and later code could use it as if it were valid. So the cause is that store and create end in a plain log with nothing after it.

I'll keep the log call, so the failure still lands in the log as before, and then rethrow it wrapped in a RuntimeException. Wrapping means the method signatures don't have to change to declare checked exceptions. Load and remove keep their log-only behaviour on purpose. I also need to fix the comment in the load method, because it currently says store and create only log. Callers of store and create probably need a look, to confirm they let the exception surface to the user and don't swallow it again. A test should force genericUpdate and genericCreate to throw, assert that a RuntimeException wrapping the cause comes out, and check that load still returns null on failure.